The rule that adding or inviting a friend during onboarding ends onboarding (moving to dialog 16, as cancelling dialog 10 does) is written out twice: once in the invite action and once where a friend-add reply is handled. The two copies can drift apart. I want one shared definition of this rule, with no change in behaviour for either path.

Right now, action 33 posts the invite and then checks two things. If the reply is not "!" and `Tranz.isCancelled(tranz)` is set, it sets `tranz.errorCode = 16` and calls `Tranz.clearCancelled(tranz, false)`. Otherwise it passes the reply to `tell`. The friend-add reply handler does the same thing after first checking for the reply "0", which maps to error 18. Only the second of the two copies has the comment that explains why. I'll move the check, set and clear into one private method on `ConnectionWorker` that returns whether it ended onboarding. Both callers then call `tell` only when it returns false, and the explanation sits on the method.

Order matters for the invite path. "!" probably signals a failed send, so I test for it first and short-circuit. That way a failed invite is still told and does not consume the cancelled flag, which is exactly what happens today. In the add path, the "0" branch still comes first and leaves the flag alone. Tests should pin these cases. A cancelled onboarding with a normal reply gives error 16, clears the flag and shows no message. A "!" invite reply is shown and leaves the flag set. An add reply of "0" gives 18. With no cancel flag, the reply is told.